The font class in package d.a.a.b0.s is called d_2. That name says nothing about what the class is, so signatures like setFont(d_2) are hard to read. It should get a descriptive name. Every place that uses it should follow, with no change in behaviour.

The class d.a.a.b0.s.d_2 holds a font: a name, a size (negative for points) and style bits. It is used in many places. AbstractTableColumn.setFont takes a d_2, TableHeaderView casts the header style entry at index 4 to d_2, and TableColumn builds one in creerPolice_GEN. Together with the sibling frame and style classes a_2 and c_2, these opaque names make the table and field code hard to follow. Renaming the class to Font gives it a meaning. A comment or wrapper would leave the opaque type name in every signature.

In this file the change is only the import and the setFont parameter type. The method body stays the same. Every other user also needs updating: the other imports, the casts on the r2 style, WDTable's C2 field and getColumnFont, and the generated window code that spells the name out in full. The package stays the same, so only simple names change. A clean build and the existing table header and column font tests should cover it.